The pager whose scroll duration is supposed to be adjustable always animates page changes at ViewPager's default speed, so scaling the duration does nothing. Page transitions should use the scaled duration while keeping ViewPager's usual easing curve.

`initScroller` uses reflection to look up two private fields on `ViewPager`. It expects one to be the instance scroller and the other the static interpolator, then builds a `DurationScroller` from that interpolator and installs it. The names it asks for, "p" and "I0", are unclear. They probably don't exist on the `ViewPager` class we link against, so `getDeclaredField` throws before anything is replaced, and the pager keeps its stock scroller. I'm looking them up by their real declared names instead: `mScroller` and `sInterpolator`.

I'm keeping the reflection rather than supplying a fresh interpolator. `ViewPager` has no public way to swap its scroller, and reading `sInterpolator` keeps the easing identical to the default. Since that field is static, `get(null)` remains correct. The lookup still depends on `ViewPager`'s private field names, so a library upgrade could break it again. A test should check two things after construction. First, the `mScroller` field holds a `DurationScroller`. Second, a smooth `setCurrentItem` takes longer when the duration factor is raised.